The model contracts in the MVP layer carry an odd "2" suffix, for example BatchDispatchContract.BatchDispatchModel2, LoginModel2, MainModel2 and AuditListModel2. The names don't match the view interfaces or the concrete model classes, and they make the code harder to read. Each contract's model interface should take the plain name, such as BatchDispatchModel, everywhere it is referenced, with no change in behaviour.

Today BatchDispatchPresenterFactory holds a Provider of BatchDispatchContract.BatchDispatchModel2. It takes that type in both its constructor and its static create method, and the other batch-dispatch wiring uses the same type: the Dagger component, the module's provideModel, BatchDispatchModelFactory and BatchDispatchPresenter. Why the suffix exists is unclear. The view interface is plainly BatchDispatchView, so the model should match it. I'm renaming the contract interface to BatchDispatchModel inside BatchDispatchContract. That name is the same simple name as the concrete BatchDispatchModel class, but the nesting keeps them apart. Wherever both names appear, I keep the contract qualified as BatchDispatchContract.BatchDispatchModel. The generated component holds providers for both types, so there this matters.

This is a pure rename, and every reference has to move in the same step or the build fails. For batch dispatch that covers the factory here, the component, the module, the model factory, the presenter and its import, and the concrete model's implements clause. Login, Main and AuditList get the same treatment, and other contracts with the suffix still need a check. The only behaviour to confirm is that the components still compile and the presenters are injected as before.